DatabaseManager.init builds its database helper and session with calls that probably don't match what the generated DaoMaster offers, so setup fails. If a second application object in the same process calls init, the database the first call opened is left open. Init should work with the generated classes and release any earlier database.

Today init creates a DaoMaster.DropCreateOpenHelper for "lzb_address.db", opens a writable database, wraps it in a DaoMaster and calls createSession. Those two names are probably not what the generated DaoMaster offers. I still need to check the generated class, but DevOpenHelper and newSession are the usual greenDAO names, so I'll switch the field type, the constructor and the session call to those. DevOpenHelper probably drops and recreates tables on a schema upgrade, which is close to what the old helper name implied.

The other problem is repeated init. The singleton keeps one greenDaoHelper. A second init, from another application object in the same process, overwrites it and leaves the first connection open. I'd rather close the old helper and reopen than skip the second init, so the manager always reflects the latest call. The edge case is that any caller holding the old database or daoInstance is left with a closed connection. Callers should fetch them from the manager each time, which I need to check. A test should call init twice and confirm the first helper is closed and the new session can read and write.